When My AI opens embedded inside another page, its chat keyboard does not look or work like My AI's own chat. The input field should carry My AI's hint, the My AI feature name, and the keyboard menu should offer voice input, as users expect wherever they talk to My AI. Today the embedded page probably shows a plain chat keyboard without these, so users can't speak to the assistant and the field gives no sign that they are addressing My AI. The embedded page's keyboard should match My AI's look and include its voice button.

The embedded My AI page hosts a chat keyboard under chat_page_keyboard. The existing tests in EmbeddedMyAIJobTest cover what it sends, such as text, quick-action ids, the thread id and the chat id "42". Nothing checks how the keyboard is set up. The gap is probably that the embedded page builds its keyboard without the My AI-specific configuration that the regular My AI chat applies: the feature-name hint and voice input wired into the keyboard menu. The production fix lives in other files and I still need to look at how the full My AI chat configures its keyboard so the embedded page can reuse the same path rather than copy it.

For the test, I want the smallest setup that makes the page treat the chat as an AI chat. MGET_CHATS answers each requested id with a chat named "ai". MGET_CHATTERS answers each requested id with a chatter of type 3, probably the AI chatter type. GET_CHAT_MESSAGES returns an empty list so the page loads with nothing in it. Then I open user "5602" with an OPEN chat-mode thread status and entry params for chat "42" with 5L, the same way the other tests open the page.

The keyboard view tree isn't fixed, so a small recursive search over the ViewGroup is sturdier than relying on ids inside the keyboard widget. The hint may be applied only after the chat and chatter load asynchronously, so I wait until the found EditText's hint equals MyAI_FeatureName_Text instead of checking once. For voice, the menu item is identified by a content description equal to KeyboardMenuItemKey.Voice.name. That needs the keyboard package imported, and the assertion is simply that such a view exists somewhere in the keyboard. I don't assert what the voice button does, only that it has been set up.